The successor product count comes back wrong: with a page size of 1 it reports only the rows on that page, not every eligible product, so the grid's total is off. Separately, filtering dimension leaf nodes by a search string fails, apparently because the generated SQL is malformed. Both should work correctly.

fetchCountForProductListForSuccessor passes the caller's CriteriaVO unchanged to productSearchService.getProductListForSuccessor. It then derives the count from the returned product details. Because that criteria carries the grid's page size, the list is already cut to one page, so the count can never exceed the page size. I want the count call to ignore paging but keep the caller's other criteria, such as ordering. So I'll set the page size to 0 when criteriaVo is not null, which probably means "unpaged" in the search service. That needs confirming there. The alternative, a separate count query, would duplicate the advanced-search logic.

The other bug is in the search-string branch that builds the child-node query. It appends "and UPPER(child_nm) LIKE" with no leading space, so it fuses with the preceding SQL token. The fix is a leading space. Tests should check that a page-size-1 request returns one row while the count returns 2, and that searching "berg" returns the Bergen node.